The flood fill in FillBrush is hard to read because of two misleading local names. The pending-points list is called "stack", but points come off the front, so it actually behaves as a first-in-first-out queue, and a comment has to point out the mismatch. The bitmap parameter of getFillRow is called "b", which tells a reader nothing. I want these names to say what the things are, so that the fill loop and the row helper read correctly at a glance. The fill's behaviour and output must not change.

The fill loop keeps its work list in an ArrayList<Point> named stack. It seeds the list with the start point, then repeats the same steps until the list is empty: it reads element 0, calls remove(0), and counts the pixel. It then walks left and right along the row, appending one point per new matching run in the rows above and below. Because it takes from the front and adds to the back, the order is breadth-first, not last-in-first-out. The comment just before the while already says this ("works as a queue"). So the name and the comment disagree, and a reader has to stop and work out which one is right.

The fix I want is a pure rename: stack becomes queue everywhere it appears. That is the declaration, the initial add, the isEmpty check, the get(0) and remove(0) pair, and the four add calls in the two scan loops. In getFillRow the parameter b becomes bitmap, and its single use in getPixels changes with it. The callers pass the argument by position, so nothing outside the method needs to change for the parameter rename. I'll check that no other method in the class uses a field or local called queue or bitmap in a way this could shadow. Inside getFillRow the new parameter name bitmap could hide a field with the same name, so that needs a look.

I could go further. One option is to switch to ArrayDeque and call poll(), which would also fix the cost the comment warns about, where each remove(0) shifts the whole list. The other is to turn the list into a real stack by popping from the end, so the old name would be true. Either one changes the order points are visited in, or how fast the fill runs. Visit order can affect when the pixelCount check or other early cut-offs trigger, if there are any further down. I'm keeping this step strictly behaviour-neutral and leaving any structural change for a separate step. The comment about the remove(0) cost stays, since it is still accurate.

Edge cases are only about the rename itself. I have to catch every use of stack in this method, or the build breaks. I also need to be sure no other variable named queue is already in the same scope. The getFillRow logic stays exactly as it is: the null check on visited[row], the zero-filled border rows, and the row > 0 && row-1 < bitmapHeight guard.

For testing, a fill on a fixed bitmap should give pixel-identical output and the same pixelCount before and after the rename. A good set is a region that wraps around an obstacle, a fully transparent start pixel, and a fill that reaches the bitmap edges. If such a test doesn't exist yet, it is worth adding, because it protects the later deque change too.